The video lesson list is bound through convenience accessors on the question model that rename the underlying fields: image URL, progress, episode count, timestamp, and a title that falls back to the subtitle. Because of them, it is hard to tell which response field a row actually shows. Make the list read and write the real lesson fields directly, with the screen looking exactly as it does today.

Today the parser fills the image through setVImg, which only writes img. The adapter then shows getImageUrl for the thumbnail, getTitle for the title, getProgress for the "已学习" text, getTimestamp for the date and getEpisodeCount for the "集" count. Those map to img, the subTitle fallback inside getTitle, setnum, time and subOrder. Since the model is being reduced to plain accessors, I am pointing the parser at setImg and the adapter at getImg, getSubTitle, getSetnum, getTime and getSubOrder. Question needs a getter for subOrder.

For the title I use getSubTitle rather than getTitle. The old getTitle only worked here because of its fallback, and video lessons carry sub_title. Once getTitle returns title alone, any other caller that relied on the fallback needs a look. The "null" string check on setnum stays the same, as does the "已学习0%" default. A test should check that a parsed lesson row shows the same thumbnail, subtitle, progress, formatted time and episode count as before.